On the shop view screen the loading dialog that appears while the tab header loads stays up forever when the request fails, or when it succeeds with a non-success status or an empty result. The screen is then stuck behind a spinner. The same screen has a few more rough edges. Tapping the floor filter can crash if no floor list is present. The update-reminder prompt comes back only on one exact day value, so it can be missed entirely. The update dialog drops its window flags instead of dimming the background. The dialog should always close, the tap should not crash, and the prompt should reappear reliably.

Today GetTabHeader is called after the progress dialog is shown, and the dialog is cancelled only inside the success handler. According to the comment there, that happens only when the status equals "success" and the result is non-null. Every other outcome leaves mProgressBarDialog open: handleOnFailure, a non-success status, and a null result. I want the dialog closed as soon as any response arrives. So I'll cancel it right after the cast to TabCategory in the success handler, before any status checks, and also at the top of handleOnFailure. I considered adding a cancel to each missing branch instead, but that repeats the same call in several places and is easy to miss again. I'll update the comment near the GetTabHeader call to say that both callbacks close the dialog. If the dialog is already cancelled, calling cancel again is probably harmless.

In the floor spinner click handler, mFloorList.size() is read without a null check, while the comment only talks about an empty result. If the floor list was never populated, the tap probably throws. Adding a null guard ahead of the size check keeps the empty case as it is and stops the crash.

The version reminder compares DateValue to the stored next date with ==. If the user doesn't open the app on exactly that value, the prompt never comes back. Changing the test to >= makes it fire on that value or any later one. This assumes the stored value and DateValue are on the same scale, which I still need to check where getNextDate is written. In the update dialog, `flags &= FLAG_DIM_BEHIND` clears every other window flag. The intent is clearly to set the dim bit, so I'll use |= and fix the comment to match.

For tests, I want to pin down a few things. The progress dialog must be cancelled on failure, on a non-success status, and on a null result. Tapping the floor control with a null list must not throw. The reminder must appear when today's value is equal to or greater than the stored value, and not when it is smaller. The dialog's flags must keep their existing bits and add FLAG_DIM_BEHIND.